The recharge view model still reaches several shared singletons through Java-style getter calls. These are the pay manager, the user-info config and the rich-text config view model. Their accessors are moving to Kotlin-style property access, so the old call forms no longer fit. Other files in the project are moving the same way. The view model should use the new access style, with payment, recharge-page navigation and title loading behaving exactly as they do today.

Right now `RechargeViewModel` calls `TLPayManager.getMyself()` on both payment paths. The WeChat branch goes through `useWeChatPay().pay(...)` when `mPayType == 0`. The other branch goes through `useOtherAliPay("${currentRechargeBean!!.rechargeRmb}", 1).pay(...)`. The jump to the recharge page reads `ConfigManager.getUserInfo()?.balance`, falling back to 0 and sending it as a Double under "restChatCoin". The title update calls `ImageTextConfigViewModel.getMyself()`. These singletons are being exposed as Kotlin properties (`myself`, `userInfo`), so these call sites have to become property reads. Other callers in the project, such as the gift dialogs, the group gift view models and the recharge web view VM, are being updated the same way. A few further files probably need the same treatment, and I still need to search for any leftover `getMyself()` or `getUserInfo()` calls so the build stays clean.

I'm keeping this a straight mechanical swap. Only the access form changes; arguments, callbacks, the `mCanClickPay` toggling and the null fallbacks stay as they are. I'm not keeping the getter forms as compatibility shims, since every caller moves together anyway. This file only reads `userInfo` and never writes it, so none of the setter-to-assignment changes apply here. There is no new logic to test. What matters is that both pay branches and the navigation still compile and behave the same, in particular that "restChatCoin" still arrives as 0.0 when no user is cached.